The Robolectric tests keep repeating the same long chain to check which screen an action opens, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This clutters the assertions and hides what each test means. A short, shared way to state "this activity was started next" is wanted everywhere.

In the weather-conditions test, after ticking the sunny box and pressing continue, the assertion reaches through shadowOf(cloudy).getNextStartedActivity().getComponent().getClassName() to compare against SiteActivity. The same chain appears in the rain, site-conditions, launch and drawer-menu tests. ParseTest already calls its own nextStarted helper. Each copy is noise, and if getNextStartedActivity() returns null the failure is a bare NullPointerException rather than a readable assertion message.

I will put one started(activity) helper in the shared test base class, probably AppTestCase, since WeatherConditionsTest, RainTest and SiteConditionsTest extend WeatherTestCase and the other tests extend AppTestCase. It returns the class name of the next started activity, so call sites read as a plain assertEquals against the expected class name. ParseTest's nextStarted should switch to it. Then the now-unused shadowOf imports in each file need a look. The tests should still assert the same target, SiteActivity, and should keep consuming the intent the same way the old chain did.